The cart code in CartViewModel no longer builds, because the cart request model now calls its field productId instead of productCode. The add-to-cart flow should also still count a 404 error for a logged-in user as success, now that the response reports the code through its error entity.

CartViewModel builds CartProductRequestModel with a named productCode argument. It also reads productCode when it maps entries into DeleteCartProductModel and into fresh CartProductRequestModel instances. The model's property is now productId, so every reference has to be renamed. The two positional constructor calls keep working once the property name is fixed, and the named one must say productId. I'll rename these uses in place and not add an alias on the model, since no other code file is being edited alongside this one.

In the add-to-cart error branch, the current check is response.statusCode == 404 with the user logged in, which sets addSuccessLiveData to true. The code now appears to live in response.errorEntity?.code, so I'll compare that with safe navigation. If errorEntity is null the check fails and falls through to errorMessageLiveData, which is the right outcome. A test should cover three cases: a logged-in 404 from errorEntity marks success, a null errorEntity produces the error message, and the delete and update mappings carry productId and offerId through unchanged.